When a Jiuyou reward video is shown, the "show" report goes out with an empty or wrong ad id, place and ext. The caller clears the cached ad fields right after asking to show the ad, so by the time the video appears they are gone. The report should name the ad that was actually shown. Also, a load error is wrongly surfaced as a video-play error rather than a failed load.

Today showAd sets a RewardAdInteractionListener whose onAdShow calls callVideoStart and then adReport(). adReport reads the static fields mAdId, mPlaceId and adExt when the show happens, which is asynchronous and comes after showAd returns. The caller resets those fields right after the showAd call, so the report probably carries nulls, or the next request's values. The fix I want is to capture the three values as locals inside showAd, before the listener is built. The closure then holds them, and adReport takes them as parameters instead of reading the statics. I could clear the fields later instead, for example in onAdShow or on close. But that moves the reset logic and risks a new request reading stale values, so snapshotting at show time is the smaller and clearer change. The comment on adReport should then say it reports the shown ad.

Separately, the load listener's onError currently calls callVideoError. That error comes before anything has played, so callLoadFailed is the right callback. I should check what statuses that yields to the game. A test should show a reward video and then confirm the show report (cmd 203) still holds the ad id and place, even though the cache was reset after the show call.